HomeScreenTest keeps its own second fake backend for tests that buy packages. It starts and stops that backend by hand and points the app at it through a preference override, while the harness's backend serves the other tests. I want every test in the class to run against one backend that reports checkout as paid, managed by the harness. That removes the duplicated lifecycle and the URL wiring.

Right now the class defines a private PaidBackend that subclasses BackendStub and overrides transactionStatus to return "success". It holds one instance, starts it inside launchSignedIn only when packages > 0, and stops it in an @After method. On that path it writes the instance's baseUrl into the "prod_url1" preference. With zero packages it falls back to harness.backend. So the harness backend and this side backend can both exist, and the test has to get start, stop and URL ordering right itself.

I plan to pass a backend into AppHarness, a PayableBackend with paid set to true, and let the harness own its lifecycle and URL. launchSignedIn then drops the backend choice and the prod_url1 write. I still need to confirm that the harness constructor accepts a backend and that the harness sets prod_url1 itself; if it does not, the app would talk to the wrong server. Tests with zero packages now also get a paid backend. That should be harmless because they never check out, but I should verify they make no other call whose answer depends on it. The tests should still show purchased packages when packages > 0 and an empty home screen otherwise.